The received-orders fragment has several naming problems that make its auto-refresh logic hard to follow. The handler field is misspelled as mHnadler. The boolean isDestroy is set to true when the view is created and to false in onDestroy, so it means the opposite of its name. In the two places that build the "other device" message, the device label is held in a variable called s. There is also a stray double semicolon after the list is created. Clean these up so the code reads correctly, with no change in behaviour.

Right now onViewCreated clears any pending messages on mHnadler, sets isDestroy to true, and posts message 1 with a delay of 5*60*1000. The handler runs case 1 only while isDestroy is true. If neither isLoading nor isRefreshing is set, it marks a refresh, resets currentPage to 1 and calls initData; either way it then posts itself again. onDestroy sets isDestroy to false and removes all callbacks. So the flag really means "the fragment is alive and polling should keep going". Anyone reading `if(isDestroy)` will think the refresh runs after destruction, which is the reverse of the truth. The comment above the handler already describes it as running "while the fragment is alive".

I'm renaming the flag to isAlive and leaving every assignment as it is: true in onViewCreated, false in onDestroy. I considered keeping a destroy-named flag and inverting its value and every check. That would touch more logic and risk flipping a condition by mistake. A rename keeps the control flow identical, so it's the smaller and safer step. The handler field becomes mHandler, and I have to update every reference: the removal and first post in onViewCreated, the re-post inside handleMessage, and the removal in onDestroy. Missing one would break compilation, which at least makes it easy to catch. Before finishing, I still need to search the rest of the class for any other use of mHnadler or isDestroy.

The JSON blocks that build the "ip:... ,设备：..." message appear twice, once in the fragment and once in the adapter. Both read currentip and apptype and pick "安卓" when apptype is 1 and "苹果" otherwise. Renaming s to deviceName in both copies says what the value is. The strings, the comparison and the final message format stay exactly the same. I'm leaving the duplicated logic where it is. Pulling it into a helper would be reasonable, but that belongs in a separate change from a naming cleanup. The `new ArrayList<>();;` just loses its extra empty statement.

One behavioural point is worth keeping in mind, even though this rename doesn't change it. The flag becomes true in onViewCreated but only returns to false in onDestroy, not onDestroyView. The loop therefore keeps posting while the fragment exists without a view. The existing callback clearing in onViewCreated prevents duplicate loops when the view is recreated. I'm leaving that behaviour as it is.

There's nothing new to test. An existing or manual check should confirm that the five-minute refresh still fires while the fragment is shown, is skipped while loading or refreshing, and stops after onDestroy. It should also confirm that the device label still reads 安卓 for apptype 1 and 苹果 otherwise.